MyJobsAdapter, MyAppointmentAdapter and OnGoingAdapter each carry their own copy of the same network callback for a row's withdraw, delete or cancel request. Each copy logs the status, checks for "Success", finds the item's current position and removes that row. Only the OnGoingAdapter copy explains why the position is looked up again. A fix or tweak to this behaviour has to be made three times and can drift. The three adapters should share one handling of this response, and user-visible behaviour should stay the same.

In each adapter, the action method (withdraw, delete, cancelBooking) enqueues a Call<DeleteBookingModel> with an anonymous Callback. On a successful response it logs the body's status and compares it to "Success". It then looks up the item with list.indexOf, removes it and calls notifyItemRemoved. Any exception is printed, and onFailure only logs. The three bodies differ only in the item variable and the adapter they notify, so they can be merged into one class.

I'll write a package-private Callback<DeleteBookingModel> implementation in the adapter package. It takes the RecyclerView.Adapter<?>, the List<?> and the item as an Object. The adapter and item types differ across the three, and indexOf and remove(int) both work through wildcards, so it needs no generics. I'm choosing a class over a static helper method because each call site then becomes a single enqueue with a new instance. The lookup stays at response time rather than using the bound position, because rows above may have been removed while the request was in flight. I'll move the existing comment on that into the shared class. The log tags and messages stay the same, and so does the catch-all that covers a null body.

Each adapter then drops its Log, DeleteBookingModel and retrofit2 imports. A test should check three cases. A "Success" body removes exactly the matching item and notifies at its current index. A body with another status leaves the list untouched. An item already gone from the list causes no removal and no notify.